The comment above the label choice for the next-date text in the waiting-animal gallery lumps code 1 together with "any other value". This hides that 1 is handled explicitly. It should describe each case of the last reproductive event accurately so readers are not misled.

The `when` on `data.dernier_evt_repro` runs only when `data.date_next` is not null or empty. It has explicit branches. Code 1 sets `txtDateNext` to an empty string, and 2 sets the "Date prévisionnelle de mise bas: " prefix. The existing comment maps 9 to the weaning label. It also folds 1 into "1 or any other value an empty label", which reads as if 1 were just the fallback. That blurs an explicit branch with whatever the `when` does for unlisted values. I still need to check the remaining branches, the 9 case and any `else`, to be sure what an unlisted value actually does to the text view.

I only want the comment to match the branches, not to change behaviour. So I'll state case by case that 1 gives an empty label, 2 the farrowing label and 9 the weaning label. Then I'll describe the result for any other value on its own. No logic changes, so no test changes follow. Sibling files carry similar explanatory comments about DN parsing and event handling, and those probably deserve the same precision pass.